The authentication flow in AuthenticationManager is hard to read and review. Its reactive chains on Single call operators through unclear one-letter names such as q, y and N, so a reader cannot tell which step chains another Single, which only transforms a value, and which filters or subscribes. The same problem appears in other classes that build on these chains. I want these call sites to use the standard, descriptive RxJava operator names, so the sign-in, distributor check and metadata flows can be understood and changed without guessing. Behaviour must stay exactly the same.

Today every chain in AuthenticationManager goes through terse operator names. Inside handleAuthenticationStatusObservable, the distributor check, restartAuthentication, startAuthentication, the two authenticateWith methods, fetchMetadata and checkAuthenticationStatus, q is called with lambdas that return another Single, and y with lambdas that return a plain value. For example, restartAuthentication does cancelAuthentication().q { startAuthentication() }, and fetchMetadata does getMetadata().y { emitAndSaveMetadata(it); it }. The comments describe real behaviour: SERVICE_ERROR keeps the previous status, and a distributor that is no longer offered causes a sign-out followed by a DistributorNotAvailableError. None of that is visible from names like q and y.

The fix is to name each operator by what it does. Where the lambda returns a Single, that is flatMap. Where it returns a value, as with the signOut() call that throws DistributorNotAvailableError or the pairing of authenticationStatus with metadata, that is map. On presenters, P with a scheduler argument is subscribeOn. I am not adding wrapper extensions or aliases. That would only move the unclear names somewhere else, and the point is that a reader recognises the standard RxJava vocabulary at the call site.

There are some spots where I have to be careful. In authenticateWithChromeTab, the N call takes a lambda that returns a boolean (result is AuthStatus && !userNotAuthenticated(result)) and is followed by Q(). It reads like a predicate step, so I need to confirm what that call really does before I settle on a name. Several chains keep a second q after a renamed first step, and operators such as C, J, Q and w.g remain. I am converting incrementally, so those stay for now, and the chains must still compile with the names mixed. A labelled return that refers to an old lambda name, such as return@y, is tied to that name and needs checking wherever the lambda is renamed.

Other classes that build on these Singles follow the same convention. ProviderChooserPresenter chains Single.timer into checkAuthenticationStatus, LiveEventPresenter chains timers into module loads, and ProfileManager runs postProfile before edit, delete and favourites calls. Each q there becomes flatMap, each y becomes map, and P becomes subscribeOn where I touch it. I am not changing scheduler choices, disposal order or error paths. The existing comments about ordering, such as clearing favoriteIdShowCache only after postProfile succeeds, must remain true.

The risk is picking map where flatMap is needed, or the reverse. With map, a lambda that returns a Single would emit a nested Single instead of its value. With flatMap, a lambda that returns a plain value would not compile. The compiler catches the second case, and only the returned types can reveal the first, so I check each lambda's return type rather than guessing from context.

Tests should pin the behaviour the comments promise. restartAuthentication cancels before starting. fetchMetadata emits and saves metadata and returns the same value. A signed-in distributor missing from globalDistributorInfo triggers signOut and then fails with DistributorNotAvailableError, and a failing sign-out surfaces its own error instead. A SERVICE_ERROR status leaves the previous status in place. authenticateWith yields the status paired with the fetched metadata and clears autoSignIn.